The dashboard divider drawing computes the line's end point through an unclear helper, j1.Size.e, to read the canvas width from a packed size. It should read that width through the standard Compose geometry Size type, matching the rest of the module, so the code is readable and maintainable.

Today DashedLineDraw draws a divider from Offset(0f, 0f) to an end point whose x comes from j1.Size.e(canvas.b()). Judging by the surrounding intent ("to the full width") and the other call sites being moved off j1 types, e presumably extracts the width from the packed Long that canvas.b() returns. That helper name says nothing, and the neighbouring classes are switching to androidx.compose.ui.geometry.Size and Offset. So I wrap the packed value in Size(...) and read .width. That constructor is internal to Compose, which is why I add the file-level suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER, as the sibling files do.

The behaviour should be identical provided e really returns the width, the upper 32 bits as a float. I still need to confirm that before trusting it, since getting width and height crossed would be easy. A test should check that the divider's end x equals the canvas width and its y stays 0f. The start point and other arguments remain as they are.